The SDK can't yet set or change a user's payment password. The password step after phone verification needs a request body to send to the server. It should carry the profile, token, partner/app/server ids, the old, new and confirmed password, and the sign, in the same JSON style as the other requests.

RegisterResponse already builds each request body as a static method that passes alternating key/value pairs to toJson. Examples are the one ending with partnerId, serverId and sign, and buildLoginRequest. The new payment-password screens need one more body carrying profileID, accessToken, partnerId, appId, serverId, oldPassword, newPassword, confirmPassword and sign. It fits with the others, so it should go through toJson rather than a hand-built JSONObject. That keeps quoting and ordering consistent. Note the key is spelled "profileID", matching the intent extra used by ModifyPaymentPasswordActivity, while the Java parameter is profileId.

I overload the name buildRequest. That works only if no existing buildRequest already has nine String parameters, which I still need to check. Setting a password for the first time probably leaves oldPassword empty. I pass it through unchanged and let the server decide. A test should check that all nine keys come out with their values, including an empty oldPassword.